Status checks across the fragments compare HTTP status codes against bare numbers such as 200, 201 and 204. These magic numbers are hard to read and easy to mistype. The checks should use the named HTTP status constants, with no change in behaviour.

In reviewFragment, the reviews request runs through httpclient.execute. The code then parses the entity into Review[] only when getStatusCode() equals the literal 200. The other fragments do the same with 200, 201 and 204, both in if comparisons and in switch cases in onPostExecute. Nothing is broken. The goal is readability and consistency. The app already depends on org.apache.http, so HttpStatus.SC_OK, SC_CREATED and SC_NO_CONTENT are available without a new dependency. I prefer them to a project-local constants class.

These are compile-time int constants, so they still work as switch case labels. The values are identical, so the logic does not change. Each file needs the org.apache.http.HttpStatus import. I should also replace integer returns like "return 200" so they match the case labels. Other files probably have similar literals, and I need to search for them. There is no new behaviour to test. Compiling, plus checking that a 200 response still populates the reviews list, is enough.